The head of the invitation page's list shows the generic profile head: avatar, names, app version and log-out button. It should instead show the user's own invitation code, with loading and error states, a retry, and a copy button that puts the code on the clipboard.

Today ChartDataSet picks its content by kind. Kind 0 renders SummaryCard, kind 2 the subscription method section, and every other kind falls through to runComposable(composer) { ProfileHead() }. That is the avatar/names/version/log-out head, and it ignores the arguments the list builder passes in. For the invitation page's case 1, those arguments are the profile, the invitation state, the retry action, the context and the code label, and none of them reach the screen. So the invitation code never appears.

I'll point the else branch at a dedicated inviteProfileHead in app.invite. I hand it first through fifth and the composer directly instead of wrapping a parameterless lambda. That helper casts the values to ProfileUiState and InvitationUiState and calls InviteScreensKt.profileSection. Copying goes through ActionRunner case 21 with the context and label. The class comment for kind 1 needs updating to match. A test should check that the invitation page head renders the code, shows the loading and error states, and copies the code under the label.